RefreshRequestsUseCase guards its non-null parameters through a helper called only `Intrinsics.p`. The name is unclear, does not say what the call does, and differs from the Kotlin runtime naming that the neighbouring use cases (FetchUserGroupsUseCase, FetchSingleUserGroupUseCase, SupportFilterUseCase) are moving to. Every parameter check in this class should use the descriptive `checkNotNullParameter` name. Each check should still guard the same argument with the same parameter-name string, so behaviour stays the same while the code becomes readable and consistent.

Today every entry point in this class begins with `Intrinsics.p(x, "x")`: the RefreshRequestsTask constructor, its onError, the injected constructor (for both repository and useCaseExecutor), and execute. From the string arguments, each call is clearly a null guard on the named parameter. The short name hides that. The sibling use cases are switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this class, along with two leftover `Intrinsics.p` calls in SupportFilterUseCase, is now the odd one out. I will give all five calls the descriptive name and keep each argument and string literal exactly as it is, so the failure message for a null argument still names the same parameter. I am not touching anything else. The @Inject constructor, the execute$default call with `false, 2, null`, and the comment saying the executor's task id is dropped all stay as they are. Changing execute to return that id, as FetchUserGroupsUseCase does, would be a separate API change.

Because the method name changes, the `Intrinsics` this file imports has to be the one that actually has `checkNotNullParameter`. I still need to check the import block and update it if it points to the old class. The other use cases in the batch are worth checking too, so no calls to the old name are left. For tests, a small check is enough: passing null for each guarded parameter (the constructor arguments, execute's callback and onError's exception) should throw, and the message should contain the parameter name. A non-null run of execute should still reach the executor as before.